When the system recreates SMoneyOneOptionDialog, for example after a rotation or a process restore, it comes back with its title and button text but without its dismiss and positive-button callbacks. Its buttons then silently do nothing. A recreated dialog should close instead of showing controls that are dead.

The class holds onDismissRequest and onPositiveButtonClick as plain fields that getInstance sets, and both default to no-op lambdas. Only the three strings go into the arguments Bundle. After recreation the fragment restores its text from arguments but keeps the empty callbacks. The user sees a normal-looking dialog whose positive button does nothing. Moving the lambdas into the Bundle isn't possible, and rewiring them from the host would mean changing every caller. So the simplest fix is to detect recreation: if savedInstanceState is non-null in onCreateView, call dismiss(). The sibling dialogs and bottom sheets get the same guard, though ImportSuccessDialog puts it in onCreate.

I keep returning the ComposeView normally so onCreateView still returns a view. I'll update the class doc to say a recreated dialog closes. A test should recreate the fragment with saved state and check that it is dismissed. A fresh show with a null bundle should stay open with working callbacks.